Byte decoding for the alarm beans and related protocol classes is spread over more than one helper: one with an unclear name and unclear method names. The alarm content parser should decode through one shared little-endian codec, so that all protocol code reads integers the same way.

AlarmContentInfo.deserialize sets index to 0 and gets the ByteConverter singleton. It then reads tTime and the following fields with bytesToIntAt at index + PackageOffset, moving index forward by 4 each time. The shared codec now lives in f_tvt_db.util. It has getInstance() and a bytesToIntAt(byte[], int) that calls the little-endian bytesToInt, so this file only needs a new import and a new type for c. Every call stays as it is. I keep the calls the same and do not switch them to the shorter aliases, which keeps the edit small and the same as the sibling beans.

AlarmStateInfo, XMLParam, JSONParam and NVMS_Define move to the same codec along with this file. I still need to check that ByteConverter.bytesToIntAt read little-endian, since any difference would quietly change tTime and the other fields. I also need to find any other users of ByteConverter before deciding whether to remove it. A test should decode a known little-endian buffer with a nonzero PackageOffset and check that tTime and each later field come out with the expected values.